When a user asks the item export for a resolution index beyond the largest size an item has, the export should still respect the collection's maximum export resolution for that user's credentials. It apparently does not today: an oversized request can escape the cap, so people receive larger files than their access allows. The export must stay at or below the cap whatever index is requested.

The existing detail export test requests xres 1 and expects a URL ending in /print103_1.jpg, so normal in-range requests already resolve to the right size. The gap is the out-of-range case. My guess is that when xres exceeds the available sizes, the export falls back to the last or largest size before the cap is applied, or skips the cap entirely. The fix belongs in the export code path, which I still need to read, so that the cap bounds the result after any clamping to available sizes, not before.

To pin this down I want a test that sets MAXEXPORTRESOLUTION to 1 in CREDENTIALSCOLLECTION for credentials 1 on the test collection and requests /export/detail for mediaId(2) with xres 9, far past any size. The first entry of exportUrlList should then still end with /print103_1.jpg. Because other tests in this class share the database, I read the current cap with a ScalarHandler before changing it and restore it in a finally block, even when the assertion fails. The stored value may be null, so I keep it as a plain Object rather than forcing a number, which lets the restore write back exactly what was there.